The store's small completion callbacks have opaque numbered names like CobaltStore$$Lambda$54, with fields called arg$1 and factories called lambdaFactory$. Their docs point to equally cryptic method names. Nobody can tell from a stack trace or a search what each one does. They should get descriptive names that say what they report.

This class is an Action0 that holds one CobaltStore. Each factory call returns a new instance bound to that store, and call() emits a plain CobaltStoreChangeEvent. The problem is only naming. The class number, the arg$1 field, lambdaFactory$ and the doc's reference to _lambda$getNotificationTemplate$124 say nothing about purpose. Several of its siblings have the same body and differ only in which load they finish, so the name has to carry that. I'll call it NotificationTemplateCompleteAction, rename the field to store and the factory to create, and reword the doc to say the templates are loaded. Stateless siblings take get() instead.

I'm not merging these near-identical classes into one generic action. That would change instance identity and the factory shapes, and this work should be a pure rename. Every caller of the old factory in CobaltStore, and probably elsewhere, has to switch to the new name. A test should check that create() returns distinct instances and that call() emits exactly one change event on the bound store.